GameplayPlayerSetup, the coroutine body that loads a gameplay clip into an ExoPlayer, is hard to read and maintain. Its parameters have meaningless names like str, z, obj and obj2. It casts the player to BasePlayer for no clear reason, keeps a second local name for the same player, and carries a comment about how the media item is constructed that does not help a reader. I want the class to read cleanly, with descriptive names and no needless casts or aliases. Playback behaviour must stay exactly the same: the same asset URI, the same start-or-stay-paused rule, and the same call order.

Right now the constructor takes an ExoPlayer, an asset name and a paused flag, but they are named exoPlayer, str and z. create, invoke and invokeSuspend likewise use obj and obj2. invokeSuspend throws on a failed result and builds the URI by concatenating "asset:///gameplays/" with assetName. It turns that into a MediaItem with MediaItem.fromUri, then calls setMediaItem through a cast to BasePlayer. It copies the player into clipPlayer, sets playWhenReady to the inverse of paused, calls prepare and returns Unit. invoke builds a fresh instance through create and runs invokeSuspend directly. Since nothing suspends, the result is always Unit.

The cast to BasePlayer is the one part that is more than cosmetic. setMediaItem is available on the player interface itself, so the cast adds nothing. It would probably throw if the ExoPlayer handed in were some implementation that does not extend BasePlayer, such as a test fake or a wrapper. I call setMediaItem on the player directly and drop the BasePlayer import. I could keep the cast for symmetry with the existing code, but it only narrows what the class accepts. The clipPlayer alias is the same object under another name, so I call setPlayWhenReady and prepare on player. I rename the parameters to player, assetName, paused, value, scope, continuation and result. The field names stay the same, and Java callers pass arguments by position, so no callers need to change. I trim the MediaItem comment to what the item actually gets: a local configuration for the URI, plus default clipping, live configuration and metadata.

The call order has to stay setMediaItem, then setPlayWhenReady, then prepare. A test should pin that order down on a fake player. It should also check the item's URI is "asset:///gameplays/" followed by the name, that paused true gives playWhenReady false and paused false gives true, and that invoke returns Unit.